The shared helper class for connectivity, sharing, rating and native ads has picked up extra guard code: a null check on the connectivity service, a private wrapper that adds a new-task flag before starting activities, and several early returns around loading the native ad. We want these helpers back to plain, direct calls so that their behaviour is easy to read. When a screen is driven from the launcher intent through every page it reaches, any failure should show up where it happens rather than being quietly skipped.

Right now `isOnline` returns false if `getSystemService` gives back null. `ShareApp` and `RateApp` don't call `context.startActivity` themselves. They go through a private static `startActivity(Context, Intent)` that adds `FLAG_ACTIVITY_NEW_TASK` whenever the context isn't an `Activity`. `LoadUnifiedNativeAd` has three guards. It returns on a null activity. It returns if the view found under `R.id.ad_layout` isn't a `ViewGroup`. Inside `onUnifiedNativeAdLoaded` it skips building the `UnifiedNativeAdView` once `activity.isFinishing()` is true. Each of these turns a wrong wiring or an unexpected state into a silent no-op, and that hides problems when the app is walked screen by screen.

I'll remove the wrapper and have both call sites use `context.startActivity` directly. The fallback in `RateApp` stays as it is: try the `market://` URI first, and on `ActivityNotFoundException` open `PLAY_STORE_URL` plus the package name. `ShareApp` still builds the same `ACTION_SEND` chooser. In `LoadUnifiedNativeAd` I'll let `findViewById` resolve straight to a `ViewGroup`. I'll keep only the null check on `ad_layout`, since screens without an ad slot are meant to be left alone. I'm not keeping the `instanceof` test, because a non-`ViewGroup` under that id is a layout error and should surface as one.

The edge cases are now the callers' problem, and I need to check them. Without the wrapper, starting an activity from a non-`Activity` context no longer gets the new-task flag. So every caller of `ShareApp` and `RateApp` probably has to pass an `Activity`, and I'll check each one. `LoadUnifiedNativeAd` now needs a non-null activity. The ad-loaded callback can also arrive after the activity has started finishing, and it will then add the view to a layout that is going away. That is worth looking at in the screens that load ads. `isOnline` assumes the connectivity service is always present.

For tests, the Robolectric walk-through that starts from the launcher intent and snapshots each screen is the main check. It should reach the start, home, manual-mode and signature screens without an exception from these helpers. A focused test should pin down that `RateApp` falls back to the web URL when no market app resolves, and that `LoadUnifiedNativeAd` does nothing on a screen with no `ad_layout`.